The method that builds and shows the rating prompt has a name that says nothing about its job. Anyone reading the `rate == 2` check has to open the method to learn that it shows a dialog. Give it a name that describes what it does, and keep its behaviour exactly as it is.

Right now, when the stored `rate` equals 2, the activity calls `saveBox1()`. That private method builds and shows an AlertDialog so the user can rate the app. Per its comments, it shows the dialog before calling setContentView and then looks up the buttons. The name suggests it saves something, which is misleading, because it only presents the prompt. The button handlers are what rewrite the stored value. I'm renaming it to `showRateDialog`, and I'm not splitting or restructuring the method. The ordering comments explain that the show-then-setContentView order matters, so I'd rather not touch the body at all.

The method is private, so it probably has no callers outside this class. The one call site I know of is the `rate == 2` branch, and I'll update it. I should still search the class for any other reference to `saveBox1`. No test needs new behaviour. At most, a check that a stored rate of 2 still brings up the dialog would confirm the rename didn't break anything.